The Today screen's section header item has misleading names. Its due-status field is called `$photos`, and its constructor takes a plain `i` and a `locationEntity`. This makes the header hard to read next to the task cards. Rename these to say what they hold: a title resource and a due status. Behaviour must not change.

TitleItem holds a title string resource and a DueStatus. Its invoke method draws a SectionTitle, and the title colour comes from TodayScreenKt.accentColor applied to that status. The problem is only naming. The field is `$photos`, and the constructor parameters are `i` and `locationEntity`. Nothing about photos or locations belongs here, so a reader has to work out from the accentColor call that this is the due status. I will rename the field to `$status` and the parameters to `titleRes` and `status`, which matches the sibling class TaskCardContent, where the same DueStatus is being called `$status`. I am keeping the public field rather than hiding it behind an accessor, so that its shape stays the same.

The rename is mechanical. The field is public, so any external reference to `$photos` has to be updated. That probably means only the list-building code that constructs TitleItem, and I still need to check it. The constructor's argument order and types do not change, so call sites compile as they are. The recomposition-skip check and the `composer.R()` branch stay untouched. There is no new behaviour to test. A build plus a render check showing each section header still gets its accent colour is enough.